Two comments in the Suspension_Systems form class are misleading. The comment above the L7$Click argument-type list says it describes the open-another-screen call in L1$Click, though it belongs to L7$Click. The heading above the Label fields calls them "Frame slots", though they are the form's components. Anyone reading the file gets sent to the wrong handler or the wrong idea. Both comments should say what the code actually is.

The static initializer builds L7_CLICK_ARGS right after L7_CLICK_SYMBOL and TYPE_TEXT, from TYPE_TEXT and ANY_SYMBOL. The comment above it says the (text any) list types the open-another-screen arguments in L1$Click. The constant's name and the symbol next to it both point to L7$Click, so the comment names the wrong handler. That is probably a copy slip. I correct the handler name only and keep the rest, since its note about the file text and numbers being just a source position is still true. The field block holding L1, L2, L3 and the other public Labels is headed "Frame slots". These are the form's visible components and are separate from the frame class, so I relabel the heading "Components".

Related files are getting similar wording cleanups, such as "static methods" replacing "static lambdas" in the frame classes. I keep my changes to comments only. No behaviour changes, so there is nothing to test beyond checking that the class still compiles.